Collision filter bits for the player and other game objects are written as bare numbers, such as a player category of 1 and a mask of 1790, scattered across many classes. They are hard to read, easy to get out of sync, and risky to change. Collision categories and masks should be defined in one shared place and referred to by name, so that changing one touches every user.

Right now PlayerObject builds a Filter for its BoxObstacle with categoryBits set to 1 and maskBits set to 1790. Other classes do the same with their own raw values: 16 and 435 for furniture and borders, 1024 and 1 for dialogue, 0x100 ORed with 0x80 for hazards. Nothing ties these numbers together, so the player's mask and every other object's category can drift apart without anyone noticing. I want one CollisionFilters class that holds the category bits and the composed masks as named constants, and every object should use those names. A local constant in each file would not work, because it would still repeat the values.

The player's values must not change. PLAYER has to equal 1 and PLAYER_FILTER has to equal 1790, or contacts with dialogue, hazards, and collectables will quietly break. I still need to check that each named mask equals the literal it replaces, since the masks differ from object to object (435, 439, 22). A good test checks that the constants give the old numbers, category and mask, for every object type.